The SelectWalletController has two small readability problems. Inside the class, the selected-card observer is referred to by its redundantly qualified name. The call that attaches the wallet pager adapter wraps its argument in an extra pair of parentheses. I'd like both cleaned up, with behaviour left exactly as it is.

In the controller's setup, paymentSharedViewModel.selectedCard is observed with SelectWalletController.CardObserver(view). The code runs inside SelectWalletController itself, so the nested CardObserver resolves without the outer class prefix, and the prefix is just noise. Lower down, pager.setAdapter((walletPagerAdapter)) has a doubled pair of parentheses that does nothing. Removing the extra pair gives the same expression, and the lint tooling probably flags both spots. Dropping the qualifier and the extra parentheses does not change what is constructed or passed.

I keep the call as setAdapter rather than switching to Kotlin property syntax, so the edit stays purely cosmetic. The comment saying the dots indicator is attached after the adapter still holds. The ordering is untouched, since dotsIndicator.setViewPager(pager) still follows setAdapter. No other files need to change. A test can't observe any difference, so compiling and a quick check that the pager and card selection still behave the same are enough.